PointHeaderBinding's public constructor does not compile. It declares a local array and casts two header views before it calls super, and Java requires the superclass constructor call to come first. The binding should compile and keep wiring the same view slots it wires today.

The public PointHeaderBinding(View) constructor calls mapBindings with 7 slots into a local array. It then casts slot 3 to RelativeLayout and slot 4 to TextView, and only after that calls super with slot 5 as the TextView and slot 6 as the RecyclerView. A super call has to be the first statement in a constructor, so javac rejects this. The superclass arguments depend on the mapped array, so they cannot simply be computed inline twice.

The usual fix, which BannerBinding, EmptyItemBinding and ReportDialogBinding already follow, is to delegate with this(view, mapBindings(...)) to a private constructor that takes the array. That constructor calls super first with slots 5 and 6, then does the type-check casts and the rest of the existing setup. The sibling header and item bindings need the same restructuring. A test should confirm that the class compiles and that the point text and list come from slots 5 and 6 as before.